The subcategory list misbehaves in two ways. An adapter can inflate rows with whatever inflater the most recently built adapter left behind, which may belong to another activity. Remote icons fail when their URLs contain uppercase characters. Each adapter should use its own activity's inflater, and image URLs should load exactly as given.

In SubkategoriAdapter the inflater field is static, so every adapter instance shares one. Each new adapter overwrites it, which means an adapter still on screen inflates through the newest activity's inflater. That inflater may belong to an activity that has been destroyed or is themed differently. Making the field an instance field fixes this with no further change, because the constructor presumably already assigns it from the adapter's own activity. The same static pattern appears in the other list adapters, so I'm changing them all together.

The second bug is in the check for remote images. Containment of "http" is tested on the lowercased "gambar" value, and that lowercased string is also what gets passed to Glide. URLs with case-sensitive paths or query strings therefore break. The lowercased copy should stay only in the containment test. Glide should get the original value. Non-http values still resolve as lowercased mipmap names, and that path stays as it is.

A test should show that a URL with mixed case reaches Glide unchanged. It should also show that two adapters built from different activities each inflate with their own inflater.